The project no longer compiles because fragments and activities disagree with their base classes. Subclasses override layout id, loading type and view callbacks as properties or with different nullability than the base declares. Some fragments need "no loading indicator". Everything should build again without changing behaviour.

BaseFragment declares getLayoutId(), getLoadingType() and initView(view: View) as abstract functions. Subclasses, however, override layoutId and loadingType as properties, so nothing matches. SubSettingMfaLogoutFragment also needs a null loading type, which the non-null LoadingType return forbids. I keep the function form in the base, since BaseActivity callers already use getters like getLayoutResId(). Then I convert each subclass to function overrides instead of inventing property-style abstract members. getLoadingType() becomes LoadingType?, so whatever reads it probably needs a look to treat null as "no indicator". initView takes View? to match how subclasses implement it, and the subclasses that wrote afterInitView(view: View?) change to View.

The progressBar property has a getter and setter that add nothing. I make the field private and expose only setProgressBar(), so subclasses can hand in a bar but not read the base's state. A public Kotlin property would already generate a setProgressBar accessor and clash with an explicit function, so the field must be private. Reads of progressBar outside the base still need a check. The main test is a clean build. A fragment with a null loading type should also show no progress indicator.